The AdMob presenter helper no longer lines up with the shared ads core. Its presenter data objects still override the old network-id method, and it still formats headline, body and call-to-action text through the old DisplayUtils text helper. The core has since renamed these, and the AdMob listener and the DFP generators are being moved over at the same time. Until this helper follows, the AdMob module will not build. Please bring it in line so it compiles again. Each presenter should still report "admob" as its identifier and show the same title, body and button text as before.

This helper builds presenter data objects as anonymous classes, in at least three places. Each one overrides getAdNetworkId() and returns the fixed string "admob". One of them carries a comment noting that the same string is used for analytics and image downloads in this module. The text getters, getTitle(), getContent() and getButtonText(), pass nativeContentAd.getHeadline(), getBody() and getCallToAction() through DisplayUtils.format. They do it twice per call: once inside the DEBUG log line and once for the return value.

The shared core has moved on. The presenter interface now names this method getDspName(), and the DFP side already speaks in DSP names. DisplayUtils now lives in the core presenter package, and its CharSequence-to-String helper is called asString. AdmobAdListenerImpl is switching from DisplayUtils.toText to asString in the same pass. So every override here that uses the old method name, and every call to format, either fails to compile or would not override anything.

The fix is a rename and nothing more. I rename getAdNetworkId() to getDspName() in each anonymous class and keep the return value as "admob", so analytics and image-download keys stay matched. I switch every DisplayUtils.format call, in log lines and return statements alike, to DisplayUtils.asString. I could leave a thin format-to-asString forwarder in DisplayUtils to keep this file untouched. That would leave two names for one helper while the listener already uses asString directly, so I follow the core instead. I also considered tidying the duplicated DEBUG calls into a local variable. That is unrelated to the rename, so I leave it alone.

I also want the text to come out exactly as before, including when the ad has no headline, body or call to action. I still need to check how asString handles a null CharSequence and confirm it matches what format did. If it does not, the presenter could show "null" or crash where it used to show an empty string. The @Override annotations are useful here. Any anonymous class whose rename I miss will fail to compile rather than quietly fall back to a default, so every occurrence in the file has to be covered.

Beyond this file, the DisplayUtils import here needs a look. If it still points at the old util package, it has to move to the core presenter package, as the listener's import does. Any other callers of getAdNetworkId() or format in the AdMob module, which are probably in the files not covered here, have to move the same way. The comment that still says text passes "through DisplayUtils.format" will read as stale afterwards, and I should fix it while I am here.

A test should build presenters from a mocked NativeContentAd and pin three things. First, getDspName() returns "admob" for each presenter variant. Second, getTitle(), getContent() and getButtonText() return the same strings that DisplayUtils.asString gives for the headline, body and call to action. Third, a null headline or body produces the same result as it did before the rename. A compile check of the module against the renamed core interface covers the override names.